The maze test for the teleport run checks only that the ball lands on the teleport exit and is then stopped by a wall. It never checks the bonuses picked up along the way. I want the test to cover the effect of those bonuses: time is added and the score multiplier doubles. The time-out test also needs enough iterations to reach failure reliably.

The teleport test tilts the ball with tilt(0, -5). It runs one step at a time while cell() still starts with "2,", then asserts the ball is at "10,20". After run(100) it asserts "10,21". Along that row the ball probably passes the time and multiplier bonuses, but nothing checks them. I record level.Timer before tilting. After the loop I assert the timer rose by at least 9 and that level.ScoreCoef equals 2. I use "at least" rather than an exact amount because the timer may tick during the runs, so an exact value would be fragile. I rename the test to cover bonuses, the teleport and the wall.

runningOutOfTimeFailsTheLevel sets Timer to 1. It then sleeps 10 ms and runs one step per iteration until isFinishing(). A cap of 200 iterations gives only about two seconds, which is probably too tight once the clock needs a real second or more to expire. Raising the cap to 500 gives margin without changing what the test asserts.